In AuthAccountCreator.createFromParcel, the local variables carry meaningless names. One is `validate` and holds the end position returned by the header check. Another is `i` and holds the int read from field 3. Anyone reading or maintaining the parcel deserialization has to work out what each value means. Rename them to describe what they hold, with no change in behaviour.

The method calls ParcelReader.validateObjectHeader and keeps the result as `validate`. That result is the end position: the loop reads tagged fields while dataPosition() is below it, and ensureAtEnd checks against it. So I'm renaming it `end`. The int from field id 3 sits in `i` and is passed as the third argument to the AuthAccountRequest constructor. I'm calling it `sessionId`. That name is my reading of what the field means, and I should check it against the matching field name in AuthAccountRequest so the two agree. The other locals, `versionCode`, `account` and `signInAccount`, already say what they are.

This is a rename only. The loop condition, the field-id cases, the defaults of zero and null, the final ensureAtEnd call and the argument order to the constructor all stay exactly as they are. I considered rewriting the loop into a helper, but that risks a change in behaviour for no gain in readability. The existing comments already explain the skipping of unknown ids and the end check, and they remain accurate. A round-trip test should write an AuthAccountRequest with a non-zero value in field 3 and read it back. It should confirm that every field survives and that the session value still lands in the third constructor slot.